Several navigation UI views and filter lambdas still use placeholder local names like view2, view3, obj and filterModel22. These make the code hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In SigPassengerHomeView the setup code looks up navui_animatedPanelContainer into a local called view2, null-checks it and casts it to ViewGroup for animatedPanelContainer. The name view2 only reads as "the second view" and says nothing about its role next to grayOverlay. I rename it to panelContainer. The check message string stays exactly as it is, because it refers to the lookup expression, not the local. The comment about the same id also being read through findViewTyped stays as well. That double lookup is worth a separate look, but it is out of scope for a pure rename.

I apply the same treatment elsewhere. In SigPreviewRouteView view2 becomes panelView, the nested locals in SigSettingView become group/child/radioGroup/option, and the lambda parameters in the filter classes become filter/filterModel. Each filterModel in OptionItemFilter lives in a separate branch, so the repeated name does not clash. No test should change behaviour. The existing view setup and filter tests only need to still compile and pass.